Saving the cover to the device fails once the user has picked a photo. The save routine still reads the placeholder main image, which is hidden at that point, so it does not get the user's photo. Saving should always use the image actually on screen.

Today saveLocal casts the view found by R.id.main_image to a GestureImageView and takes its snapshot from that. After a photo is set, main_image is GONE, and the photo the user sees is the first child of main_image_layout. disableZoom already accounts for this, so the save path just lags behind. I'll apply the same rule in saveLocal. If main_image is GONE, I take child 0 of the main_image_layout LinearLayout. Otherwise I use main_image itself. The cast then applies to whichever view is picked. That keeps one picture of the layout, and I don't add new state to track which view holds the photo.

The condition checks for GONE exactly. An INVISIBLE main_image still counts as the current image, which matches disableZoom's comment. I also make getOutputMediaFile package-private so a test in the fragments package can locate the saved file. That test should set a photo and call saveLocal. It should then check that the written file comes from the photo view, and also cover the case with no photo set.